The full-screen pop-ups in the app (the net-speed pop-up, the safety-tips view, the speed test, the firewall info, the media-select menu) still call the old device-version and hardware-acceleration helpers. Those helpers are being replaced across the project. Every pop-up should move to the current device-info and pop-up-window utilities so they keep styling themselves on Ice Cream Sandwich and later.

Right now NetSpeedViewPop shows its PopupWindow at 0,0 with the mask-colour background and registers itself as the dismiss listener. When DeviceUtils.isIceCreamSandwich() is true it hands the window to HardwareAccelerationUtils.setHardwareAccelerated, and then it starts mNetSpeedView. The same check-and-call pattern appears in SafeTipsView, SpeedTestView, FireWallInfoView and MediaSelectBottomMenu.

The project is moving to DeviceInfo.isIceCreamSandwichOrLater() and to PopupWindowHelper.applyWindowStyle(). I'll switch the imports and the guarded call in this class the same way the sibling pop-ups do. Keeping the call sites consistent means the old classes can be dropped once nothing references them. I'm keeping the version guard at the call site, even if the helper might check the version itself, so the shape matches the other pop-ups.

I still need to check whether the new method name hides any change in behaviour. It should still enable hardware acceleration, and the existing comment assumes it does. I also need to confirm the version check covers the same API levels as before, because "OrLater" may be broader than the old check. Ordering stays the same: the style is applied after showAtLocation and before onStart. A test should confirm that the pop-up is styled on ICS and later, is left untouched below ICS, and still dismisses and starts the speed view as before.